After adding a car partway through placing an order, the vehicle list screen loses the order details: litres, total price, date and time. The user then cannot continue the order with the new car. The screen should pick up those details so the order can be finished.

Today the key "4" branch in FragmentVehicleList only runs when the activity's intent carries an extra "key" equal to "4". ActivityHome, though, hands "4" to this fragment in its fragment arguments after a car is added in the order flow. So the branch probably never matches, and car_id, no_of_litres, date_time and the rest are never read. The intent itself still holds those values, under the names "noliter" and "totalprice". The fix is to test getArguments() for the key while still reading the values from the activity intent. I could copy the key into the intent instead, but that would spread the state between two places.

getArguments() can be null, so I check for that first. "4".equals(...) also covers a missing key without the old requireNonNull. A test should add a car in the order flow and check that the order then reaches payment with the right car, litres and price.